The table-form tool screen no longer compiles, because its calls to the shared toolbar and banner-ad helpers use argument names the build now rejects. The screen should build again, and its toolbar (title, bullet colour, home-up) and header banner ad should work exactly as before.

In `setupBanner` this fragment calls `initToolbarWithHomeUp` with named arguments: activity, toolbar view, title text view, title and bullet colour. Inside the ad-loaded branch it calls `loadBannerAd` the same way, passing the `AdView`, the ad size, the `adContainer`, `settingsStore` and `toolRepository`. Nearby code is being shifted so it suits Java callers. `RingSizer` gains a static `loadSizes`, and `ColorRes` is a plain Java class. So these two helpers are probably now declared in Java, or their parameter names have changed, and Kotlin refuses named arguments for non-Kotlin functions.

I could rename parameters or add a Kotlin wrapper to keep the names. Passing the same values positionally is the smallest fix and changes no behaviour. The risk is order: named arguments hid any mismatch, so I still need to check that each helper's declared parameter order matches the values I pass. This matters most for the two views and for the repository and settings arguments. Other fragments that call these helpers with names probably need the same fix. A check should confirm the fragment compiles, the toolbar shows `toolTitle` with the bullet colour, and the banner still lands once in `adContainer`.